Searching tasks with a date range, or with a negated date term such as excluding a specific due, completed or created date, gives wrong results when other filters are active. Tasks that should be filtered out by completion state, priority or other conditions show up anyway. Separately, saved searches that lack an explicit "alive only" setting come back including tasks that should be hidden by default. Combined filters should behave as a strict intersection, and older saved searches should restore with sensible defaults.

The search state builds a list of SQL filter fragments and probably joins them with AND. Several of those fragments are bare OR expressions. One is the date-range filter, "(completed = 0 AND due_date …) OR (completed = 1 AND completed_date …)", in both its single-day and between forms. The others are the negated date terms for completed, created and due, for example "tasks.due_date != '$date' OR tasks.due_date IS NULL". Because AND binds tighter than OR in SQL, something like "x AND A OR B" is read as "(x AND A) OR B". So any row matching the second branch passes no matter what the other filters say. That explains why unrelated constraints seem to be ignored.

The fix is to wrap each of these fragments in its own outer parentheses so it acts as one predicate. Wrapping at the join site would also work. Wrapping each OR-producing fragment keeps every fragment self-contained, and it doesn't matter how or where it gets combined. The positive date forms are single comparisons and need no change. The IS NULL half of each negated term has to stay inside the group, because != is never true for NULL and those tasks would otherwise drop out. Other places in this file that emit OR may need the same check.

The JSON restore treats a missing "aliveOnly" as false. I want it to default to true, which probably matches the constructor default. That way older saved searches reload the same way a fresh search behaves.

Tests should combine a date range or a negated date with another filter and assert that rows violating the other filter are excluded. They should also check that NULL dates still pass a negated term, and that JSON without "aliveOnly" restores as true.